AppsFlyer analytics events arrive with wrong parameter values: each value is sent as a lowercased "key=value" string instead of just the lowercased value, so the attribution dashboards can't match or group on them. The AppsFlyer logger also has to follow the analytics logger contract that the other loggers now follow, and log through the same logging library the rest of the analytics code uses.

When the AppsFlyer logger builds its args, it turns the pairs into a map with mapOf(*pairs) and then calls mapValues { it.toString().lowercase() }. Inside mapValues, it is the Map.Entry, not the value, so every value ends up as the entry's string form, something like "screen=main" rather than "main". The fix is to take it.value before calling toString() and lowercase(). Keys stay as they are. Duplicate keys still keep the last value, as the comment says, and a null value still becomes the text "null". A test should log an event with a mixed-case pair, for example ("Screen", "Main"), and check that args maps "Screen" to "main". It should also check that a repeated key keeps its last value.

The other loggers are moving from getLoggerName() to an overridden loggerName property. EventLogger already does this, so the base contract has probably changed, and this class has to override the property too or it won't compile. Logging in the analytics code, including AppsFlyerRequestCallback and EventRepository, is switching to Timber. I'll do the same here so the verbose event line and the caught exception keep their tag and go to the same place. The try/catch stays as it is, so an AppsFlyer failure is still only logged and never reaches the caller.